The podcast episode screens store the index they get from AppUtils.getActivityIndex under a name that describes one use rather than what the value is. Most call it analyticsId, and at least one calls it category. The name should say it identifies the podcast, the same way on every screen, so readers stop misreading it.

In this episode activity, the field analyticsId starts at -1. When it is still -1, it is filled once with AppUtils.getActivityIndex for the Podcast15896 activity name. Later, the show-track code passes it to AppUtils.getAppName to build the "Podcast (...)" analytics category. The value is the podcast activity's index, not an analytics identifier, even though analytics is its only consumer. The sibling episode classes use the same pattern, and one of them even calls the field category. I'm renaming it to podcastId here and in those siblings so they all read the same. The -1 sentinel and the lookup stay exactly as they are.

This is a pure rename with no change in behavior. The field is package-private, so before I finish I need to check for other references to analyticsId in the same package, or the build will break. Any test should confirm that the tracked event category string stays identical after the rename.